Activity tests repeatedly write out `texto(activity.getWindow().getDecorView(), id)` to read a TextView on screen, and two test classes each keep their own private copy of a wrapper around it. Tests should have one shared, short way to read a view's text from an activity. That keeps the assertions readable and the helper in one place.

Today every activity-level assertion in DashboardActivityTest, LoginActivityTest, IniciarApp and CartoesActivityTest reaches through `getWindow().getDecorView()` before calling the `texto` helper. ExtratoActivityTest and ComprasActivityTest each define a private `mostra(int id)` that does the same against their `tela` field. The duplication is the problem: a shared helper is clearly useful, but it currently exists only as local copies that are tied to one field.

I'll make `mostra` take the activity plus the id, probably placing it in TesteBase next to `texto`. The private copies then go away, and every decor-view call site switches to `mostra(tela, id)`, `mostra(dash, id)` or `mostra(fatura, id)`. Taking the activity explicitly matters because some callers use local variables like `dash` or `fatura`, not a `tela` field. Row-level reads such as `texto(linhas.get(0), ...)` keep using `texto`, since they start from a View. Behaviour must stay identical, so the existing assertions are the check. Other test files should be reviewed for the same pattern.